The comment popups in LectureCommentFragment, both the reply list and the write-comment window, set their animation with a raw integer resource ID instead of a named style. That number is fragile. It breaks silently whenever resource IDs shift between builds, and readers can't tell what it means. The popups should reliably use the intended popup animation style.

In LectureCommentFragment, both PopupWindows get configured the same way. mShowReplyCommentPopupWindow is built from the inflated reply layout, and mShowWriteCommentPopUpWindow is built from writeCommentPopupView. Each one calls setAnimationStyle with the literal 2131886371. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then the literal points at some other style or at nothing. That kind of breakage doesn't show up until runtime. The intended style is R.style.PopupWindowAnimation, so I'll reference it symbolically in both places. That lets the compiler check that the style exists, and the intent becomes readable. Defining a local constant would only hide the same number, so I'm not doing that.

This is part of a wider cleanup. Other screens are swapping hard-coded IDs for R.color.banner_indicator and R.string.no_network_tips, and HomeworkDetailsActivity stops borrowing colorAccent from a third-party library's R class. The rest of each popup's setup (focusable, outside-touchable, dismiss listener) stays as it is. I still need to confirm that PopupWindowAnimation is defined in the module's own resources with the expected enter and exit animations. To test, I'll open each popup and check that it animates in and out, and confirm the build fails if the style is missing.